The listener classes around TabShowSysMsgAddFriendSuccess use placeholder parameter names like paramTabShowSysMsgAddFriendSuccess and paramInt1 through paramInt4. These names say nothing about what the values mean. Each parameter should be named for its role, without any change in behaviour, so the code is easier to read and maintain.

SysMsgAddFriendSuccessSizeListener stores the tab it belongs to in owner. Its onSizeChanged dismisses owner.groupPopup when that popup is not null. The constructor parameter is called paramTabShowSysMsgAddFriendSuccess, and the four size arguments are paramInt1 to paramInt4. None of these names tells a reader which value is the new width and which is the old height. I'll rename the constructor argument to owner and assign it with this.owner, so the field and the parameter read the same way. The size arguments become w, h, oldw and oldh, which match Android's usual naming for size callbacks.

The body of onSizeChanged never reads those arguments, so nothing it does changes. The sibling listeners and the message handler need the same cleanup so the whole group reads consistently. In GroupSpinnerClickListener I also replace the bare -2 with ViewGroup.LayoutParams.WRAP_CONTENT. In the message handler, 2085 becomes AppCmdConstants.UI_ADD_GROUP; I still need to check that this constant really holds 2085. The change to this listener is only renames, so the code compiling and the popup still dismissing on resize is the check I need.